The comments in the DAO classes (StockTimeDao, the K-line DAOs, MessageDao) refer to calls by single letters such as "a", "e" and "h". Readers cannot tell which ORM call each comment means. The comments should name the real methods, queryForId, create and update, so the code reads correctly.

In StockTimeDao the getTime comment says the result stays null when "a" throws SQLException. The call inside that try is dao.queryForId(stockCode). The saveTime comment says "e" runs when "a" finds nothing and "h" runs otherwise, but the code calls dao.create when queryForId returns null and dao.update otherwise. The letters match no identifier in the method, so the comments are misleading. I will replace each letter with the method it stands for: a becomes queryForId, e becomes create, h becomes update. The meaning of each sentence stays the same. I keep the note that a null argument throws an uncaught NullPointerException, because dayKDB.getStockCode() is called before any guard.

The same letters appear in the Day, Week, Thirty, OneHour and OneMonth K-line DAOs and in MessageDao. I apply the same mapping in all of them so they read alike. This is a comment-only change, so behaviour stays the same and no test is needed.